The SDO-to-XSD built-in type mapping gives wrong results for several types. Date comes out as gYear, and BigInteger, Long and LongOrNil come out as unsigned XSD types. Each SDO type should map to its proper XSD type, and GYear should map to gYear, so that generated schemas are correct.

The static initializer fills _sdo2xsdBuiltInMap with a series of put calls. Map.put overwrites the earlier value, so the entries near the end of the block win. BigInteger is put as "integer" and then put again as "unsignedLong", so it ends up unsigned. Long and LongOrNil are put as "unsignedInt". They probably had a signed mapping earlier in the block that this overwrites, but I need to check the earlier lines. The "Date" key is mapped to "gYear". That looks like a mistake for the GYear type, and it clobbers or replaces the real date mapping.

The unsigned entries are pure duplicates of keys that already exist, so the fix is to delete them. Renaming them would not help. I am changing the gYear key to "GYear" rather than dropping it, because gYear still needs a source type. I should confirm that the SDO type is really named GYear and that Date and Long keep a correct mapping elsewhere. Tests should assert the final lookups: BigInteger gives integer, Long is not unsignedInt, GYear gives gYear, and Date does not give gYear.